When the world edge wipes a chunk, the blocks disappear but their block entities (chests, furnaces and the like) stay behind as ghosts. The heightmaps still describe the old terrain, and the wipe is not saved, so the old terrain comes back after a reload. The wipe should be complete and should persist.

The handler currently writes straight into the chunk's level sections and then calls a recount on each section. That skips everything the chunk normally does when a block changes. Block entities are never removed, the heightmaps are never updated, and the chunk is never flagged as needing a save. I could set each block through the chunk or level instead. For whole chunks that means many separate updates, along with lighting and neighbour work, so it is far too costly. I would rather fix up the chunk once, after the section loop.

After the loop I remove each block entity by its position, zero the raw storage of every heightmap so each column reads as the bottom, and mark the chunk unsaved. Two things still need a look. First, whether the set of block entity positions is a live view, because removing entries while iterating it could throw. Second, whether zero really means the minimum build height here. Zeroing is only correct because every section gets cleared. Clients probably need the chunk resent, and that lives elsewhere. A test should check that no block entities remain, that heightmaps read the bottom, and that the wipe survives a reload.